The abstract binding for the row layout (action button, icons, three text views) has an unclear numbered name, ActionRowBinding2. That makes the included toolbar in the indicator list and intro screens hard to trace. It should be renamed after the intro last-step layout it binds, with every use kept compiling and behaving the same.

Today IndicatorListBinding declares its toolbarInclude field as ActionRowBinding2 and takes one through its protected constructor. It then registers it as a child so it is rebound with the parent. The base class is being renamed to IntroLastStepBinding and moved to a matching file. Every reference to the old name has to follow. Here that means the field type and the constructor parameter. In FragmentNewIntroBinding it means the cast of bindings[1], the cast in onFieldChange and the onChangeToolbarInclude signature. AwesomeCardBinding also has to extend the new name.

Java has no type alias. Keeping ActionRowBinding2 as a thin subclass would leave two types and would not fit the existing field, so a clean rename everywhere is simpler. The positional constructor order stays as it is; the comment there warns that swapping the text views would still compile. The risk that remains is the runtime cast of bindings[1]. The included layout's binding must actually extend the renamed class, probably through AwesomeCardBinding. Other references to the old name, including XML or other bindings, still need a look. A test should inflate the intro fragment and check that toolbarInclude is the renamed type and still rebinds with its parent.